Readers who are not logged in cannot leave a comment on a book. The store rejects a review from anyone without a session, so comments only come from readers who have signed in. Guests should be able to comment as well. Tapping "write comment" should tell them 「您还没有登录，只能进行匿名评论」. Once they confirm, they write and send as usual, see 「点评成功」, and the comment then appears in the book's list attributed to 「匿名读者」.

Today the server-side review action checks for a logged-in reader. A review sent without a session gets return code 1 instead of being stored, so the not-logged-in path ends before a review row is written. I need to drop that rejection: a sessionless review gets saved with `_ReaderId` set to 「匿名读者」 and returns success. The existing logged-in codes stay as they are: 5 for an unknown book and 0 for success. The assertion expecting 1 for 「未登录」 in the review-actions test no longer matches that contract, so it goes.

On the client, the write-comment button on `CommentActivity` has to handle the guest case. It shows an AlertDialog with 「您还没有登录，只能进行匿名评论」, and only the positive button starts `WriteCommentActivity`. I considered silently letting guests through, but telling them up front makes clear the comment won't carry their name. After that, the write screen posts through the same action service as for logged-in readers, so the send path itself probably needs no fork. The dialog's negative button just cancels. I still need to check how the client decides whether there is a session.

The test should run the whole flow as a guest. It opens book 101 from the 文学 class list, goes into comments, taps write, and checks the dialog message. It confirms and idles the main looper so the start intent is posted. Then it sends 「匿名说一句。」, runs the action service, and checks the 「点评成功」 toast. Back in the comment list, the new text must follow the existing 「小熊的一天画得真可爱。」. Finally it queries `T_Review` to confirm the stored reader id is 「匿名读者」.